When the first page of the bag order list fails to load, the error toast appears, but pulling up to load more afterwards still does not show orders in the list. A failed refresh should also leave paging in step with the orders already on screen, so that loading more continues from where the visible list ends.

Right now `orders` starts out as null and is only filled once a page arrives. If the first request fails, a later load-more probably works on that null list and breaks instead of showing the rows it gets back. Giving `orders` an empty `ArrayList` from the start removes that state. I still need to check how the load-more callback adds to the list and how it uses `pageNum`. I also need to check whether `ArrayList` is already imported.

The second problem is in `loadFirstPage`, which sets `pageNum = 0` before it sends the request. A refresh that fails on a list already holding several pages leaves the counter at zero while those pages stay on screen. The next load-more would then ask for the wrong page. I'll request page 0 directly and reset `pageNum` only in `onSuccess`. The test should make the first request fail with code 105, wait for the toast "获取订单失败，请重试 105", then trigger `autoLoadMore` with one order and assert that row 0 shows "订单编号：NO1".